The generated DI factories in the app, including CategoriesUseCasesImpl_Factory, depend on in-house `inject.Provider` and `factory.InstanceFactory` types rather than the standard `javax.inject.Provider` and Dagger's factory interface. They should work with the standard Dagger types so that the dependency graph wires up consistently with the rest of the app.

CategoriesUseCasesImpl_Factory currently imports `inject.Provider` and implements `factory.InstanceFactory`. Its fields hold providers for the has-favourites and status-change use cases, declared in a different order from the constructor parameters. The sibling factories elsewhere in the app, such as CategoriesPresenter_Factory, BucketListItemsMapper_Factory and the AppModule factories, are moving to `javax.inject.Provider` and `dagger.internal.Factory`, some of them from `provider.InstanceProvider`. If this class kept the old types, it would no longer fit the graph that the others build.

I change only the two imports and the implemented interface. The fields, the constructor, and the create() and newInstance() argument order (container, has-favourites, status-change) stay as they are. I leave the raw types alone rather than adding generics, so the change stays small. I still need to check that no references to InstanceFactory remain elsewhere in the project. A test should build the factory with providers and confirm that get() receives the arguments in constructor order.